In SCNNode, the code that maps an SCNAction's repeat count onto a ValueAnimator passes a bare -1 for "repeat forever". A comment has to explain that this means infinite repetition. The intent should be plain from the code itself, without the explanatory comment, and runtime behaviour must stay exactly the same.

When action.repeatCount is non-zero, the animator's repeat count is set. If the action's count is -1, the raw literal -1 goes to the animator; any other count passes through unchanged. The comment above explains that -1 is ValueAnimator.INFINITE and that the end listener never fires in that case, so the completion callback never runs. The literal is correct, but it depends on the reader knowing Android's constant value. I'll pass ValueAnimator.INFINITE instead and shorten the comment to keep only the useful warning about the completion callback.

The -1 check on action.repeatCount stays as it is, because that is SCNAction's own sentinel, not the animator's. Other count values and the RESTART/REVERSE mode handling are untouched. Since INFINITE equals -1, behaviour is identical. A test could assert that an action with a repeat count of -1 produces an animator whose getRepeatCount() equals ValueAnimator.INFINITE, and that a finite count is passed through unchanged.